The PIR sensitivity screen has several problems. Saving a new sensitivity also turns the camera's work mode off and disables PIR, so the user loses settings they never touched. The parameters we write back are not the ones read from the device. When a get or set command is refused, the progress dialog stays on screen behind the error dialog. Leaving and quickly returning to the screen can also stop a new connection, or tear down the wrong line. Saving should change only the sensitivity, dialogs should close cleanly, and reconnecting should be reliable.

Right now the save handler writes the seek bar value into camParam. It then forces setWorkMode(WORK_MODE_OFF) and setPirEnabled(false) before building SetPirCommand. That silently switches PIR off every time someone adjusts sensitivity. Those two calls have to go so the set carries only the user's change. That only works if camParam actually holds the device's values. When the read succeeds today, it updates the seek bar from the result but never stores the result in camParam. So I'll assign camParam = result there, and the later set then sends back the device's work mode and PIR flag unchanged.

Both submit paths fail the same way. When CommandDispatcher.submit returns false, the code calls showSetParamError or showGetParamError, but the progressDialog shown just before is never dismissed. I'll dismiss it before showing the error. The comment says no callback fires on a refused submit, so nothing else would ever close it.

The line handling has a race. disconnectLine starts a DisconnectTask, and only onPostExecute sets lineId back to -1. Meanwhile doInBackground reads the field lineId. If onResume connects again while the terminate is still running, two things go wrong. The background thread may terminate the new line, and the late onPostExecute then wipes the new id. As the current comment says, onResume checks lineId to decide whether to connect. I'll have the task capture the id in a final field when it is constructed. disconnectLine will clear lineId right after queueing the task, and doInBackground and its log will use only the captured id. A simple guard in onPostExecute would still leave the background read racing, so capturing the id is the cleaner fix. The finish and release behaviour of terminateMode stays as it is.

To test this, read the parameters, change sensitivity, and save. The outgoing command should keep the device's original work mode and PIR-enabled flag. A dispatcher that refuses submits should leave no progress dialog showing. After a disconnect followed by an immediate resume, the new connection's id should survive the old task finishing, and terminateConnection2 should get only the old id.